When a map fragment context is restored from a serialized state, for example after process death or a configuration change, its marker and polyline lists come back null. The next attempt to add or clear map overlays then crashes. Restored contexts should behave exactly like freshly constructed ones.

MapFragmentContext marks markers and polylines as transient final fields and only initializes them in the no-arg constructor. Java deserialization of a Serializable class does not run that class's constructor. It only runs the no-arg constructor of the first non-serializable superclass. So after restore both lists are null, and any code that iterates, adds to or clears them probably throws a NullPointerException. The other transient fields (googleMap, circleOptionsHashMap, circle) also come back null, but they seem to be assigned lazily elsewhere, so I will leave them for now.

The fix is a private readObject that calls defaultReadObject and then creates fresh empty lists. Fresh lists are right because Marker and Polyline belong to a live GoogleMap that no longer exists after restore. To assign the fields there I have to drop final. Making them non-transient is not an option, since those map objects are not serializable. A test should serialize and deserialize a context and confirm that adding and clearing markers and polylines works without exceptions.